The boolean passed through the feed-insertion path has a different name at every layer. It is `isModified` in the activity feed state manager, `forCard` or `shouldEdit` in the view contract, `shouldChangeHeaderVisibility` in the post list fragment, and `scrollToEnd` in the group fragment. In the end it only decides whether the list scrolls back to the start after an insert. The names mislead anyone who reads or changes this code. Every layer should name the flag for what it actually does.

Right now the flag on insertContentAtIndex, insertStickyPostsContentAtIndex, removeAndInsertContentAtIndex and removeAndInsertStickyPostsContentAtIndex passes unchanged from the activity feed state manager through the presenter into the view. In the fragments it ends up in StickyPayLoad.setNeedToScrollToStart, or it goes into notifyItemInsertedOnAdapterFromBgThread and notifyItemRemovedAndInsertedOnAdapterFromBgThread. PostListFragment also calls isVisible() when the flag is true. So its actual meaning is "scroll to start". Names like isModified, forCard, shouldEdit and scrollToEnd describe something else, and scrollToEnd says the opposite direction. Each layer seems to have named the flag after what its caller happened to use it for.

I'll rename the parameter to needToScrollToStart everywhere, to match the payload setter that already exists. That covers this state manager's overrides, the view contract methods and their javadoc @param tags, PostListFragment, GroupPostListFragment, and probably the presenter and the base state manager's abstract declarations, which I still need to check. I could have replaced the boolean with an enum or split each method into two, but that would change signatures and call sites for a flag that has only two states. A pure rename keeps the behaviour identical. Because Java doesn't check that parameter names match across overrides, nothing breaks if I miss one, so I'll grep for the old names. Behaviour stays the same, so the existing tests should still pass. At most I'd add a check that a true flag produces a sticky payload with needToScrollToStart set.